After I edit a workout and press Play, the changes are saved, yet leaving the timer still brings up the unsaved-changes prompt. A successful save should count as no pending changes, so that leaving afterwards asks nothing. A failed save should still leave the workout marked as changed.

In WorkoutEditFragment, `dirty` is set by any field or name change, and saveWorkout writes nothing while it is false. Nothing clears it, though. When saveWorkout calls `android.support.v4.media.session.a_2.b` and that returns true, `dirty` stays true. Some later check probably reads `dirty` when the user leaves the timer after Play, and it still thinks there is unsaved work. I want to tie the flag directly to the save result and set `dirty = !diditsave` right after the call. That way a failed save keeps the edits pending, and they can be retried or warned about. The existing toast on failure stays as it is.

I would rather do this than reset `dirty` in the Play click handler. Every caller of saveWorkout should see the same state, including the back callback. The field's doc comment has to be updated to say a save now clears the flag. A test should check three things: after a successful save `dirty` is false; after a failed save it stays true; and a second saveWorkout call with no new edits writes nothing.